The main tab fragment chooses its tab icons and inflates its layout by passing raw integer resource IDs, for example 2130903122 for a tab icon and 2130968614 for the layout. Nobody can tell which resource these numbers mean. They also break quietly whenever resources are added or removed and the generated IDs shift: the wrong icon appears, or the app crashes. The tab selection logic and the view inflation should refer to resources by name, so that the code is readable and keeps working after resource changes. Tab selection and layout should behave exactly as they do today.

In `selectTab`, each branch sets the three tab icons from hard-coded integers. The selected tab gets one ID, which falls in the 0x7f03 (mipmap) range. The other two tabs get IDs in the 0x7f02 (drawable) range. `onCreateView` inflates a layout from 2130968614, in the 0x7f04 (layout) range. These numbers only match the resources of one particular build. As soon as the resource table is regenerated with different contents, every reference here can point at something else, and the compiler cannot warn.

To fix this, I map each literal to its symbolic R field and keep the resource type each number already encodes. The pressed icons become R.mipmap.tab_ic_bm_pressed, tab_ic_home_pressed and tab_ic_mine_pressed. The unselected ones become R.drawable.tab_ic_bm_sel, tab_ic_home_sel and tab_ic_mine_sel. The layout becomes R.layout.frame_main. Each name must match the numeric value it replaces in the current R, or the visible behaviour changes. I have to keep mipmap and drawable apart per call site rather than assume one family. I also need to confirm that R resolves in this file; the avatar callbacks need an explicit import of com.cyvalor.edrive.student.R.

The same problem appears elsewhere. MineFragment, the avatar load callbacks and the frame_mine inflation use literals like 2130903070 and 2131427470. The toast durations there are the bare numbers 1 and 0, which should become Toast.LENGTH_LONG and LENGTH_SHORT. I'll handle those in the same pass so no raw IDs are left. To verify, I'll check that selecting each of the three tabs shows the pressed icon on that tab and the normal icons on the others. The title bar should be set visible only for index 0, and the pager height should grow only for index 2. The fragment should also still inflate its layout without errors.